In the commodity details screen, several methods have names that don't match what they do. The fragment's cart-submit routine is called onCashCoupon, and its accessor for the live cart list is called onCancel. The activity's method that jumps to the comments tab is also called onCashCoupon, and its handler for the HTML reply to request 294 is called onLoginSuccess. Readers misread the back-confirmation and comment-entry flows because of this. Rename them to describe their behaviour, with no change in what they do.

Today CommodityDetailsFragment.onCashCoupon builds the cart request. It walks every entry and leaves zero-quantity ones out of the request, and it sends even when nothing remains. The comment at case 113 relies on totalNumber having been summed there. onCancel just returns cartSkus, which is the live list and not a copy. The activity's handleBack calls onCancel to decide whether to show a confirmation, and it calls onCashCoupon on confirm. The comment-row click casts to the activity and calls the activity's own onCashCoupon, which only does viewPager.setCurrentItem(2). With the same name on two classes doing unrelated things, that call site reads like a cart submit. I'll rename them to submitCart, getCartSkus, showComments and onHtmlLoaded. I'm choosing names that state the effect rather than callback-style "on…" names, because these are commands and queries, not event hooks.

Nothing else changes. The fragment's onSettle now calls submitCart. handleBack uses getCartSkus and submitCart, and the commodity_comment_rl case calls showComments. The comments that mention the old names also need updating: the case 113 note, the handleBack javadoc, and the fragment-order note in initFragments. All three public methods are renamed, so any other caller needs a look. A search for onCashCoupon and onCancel should settle it before building. A test should pin down that tapping the comment entry selects page 2 without submitting anything. It should also check that confirming on back still submits the cart and that totalNumber still reaches onTabSelected.